The factory that builds BillingManager asks its last two providers for CountdownTimer objects and calls them billingConfig and billingListener. Neither the type nor the names fit: BillingManager needs a default and a main kotlinx CoroutineDispatcher, and the CoroutineModule factories supply dispatchers. As things stand, wiring the real dispatchers in fails with a ClassCastException, and anyone reading the factory is told to pass a config and a listener. The factory should accept the default dispatcher and then the main dispatcher, under names that say so, so that billing can be constructed from the dispatchers the module provides.

Right now BillingManager_Factory holds four raw Providers: billingUseCaseProvider, appLaunchInfoRepositoryProvider, billingConfigProvider and billingListenerProvider. Its get() casts the last two results to coroutines.CountdownTimer and hands them to newInstance, which passes them to the BillingManager constructor. The comment in get() even admits the mismatch: those two providers "must yield CountdownTimer instances despite their names." The names point to a config and a listener, the type points to a timer, and neither matches what is meant to flow in. The root cause is that the dispatcher type is wrong. The CoroutineModule factories for the IO, main and default dispatchers are typed to CountdownTimer too, so the whole chain has to switch to kotlinx.coroutines.CoroutineDispatcher together.

I could keep the old field names and change only the type. That would compile, but the next reader would still assume a billing config and a listener. Two arguments of the same type are only told apart by position, so misleading names here are a real hazard. So I am renaming the fields, the constructor parameters, the create parameters and the newInstance parameters to defaultDispatcherProvider and mainDispatcherProvider, or defaultDispatcher and mainDispatcher. I am also rewriting the comment to state the required order: default first, then main. I am leaving the raw Provider style and the cast-in-get() pattern alone, because the other factories here, such as PointCardBlockMapper_Factory, follow the same shape.

Several other places have to agree. The three CoroutineModule factories need to implement Factory<CoroutineDispatcher> and return that type from get() and from their static helpers. Their Preconditions.checkNotNullFromProvides call stays the same, so a null from the module still fails before injection. The BillingManager constructor probably needs to take two CoroutineDispatcher parameters in the same order, and I still need to check it. I also need to check whatever calls BillingManager_Factory.create. It must pass the default-dispatcher provider third and the main-dispatcher provider fourth. If those are swapped, no cast will catch it, because both are CoroutineDispatcher.

A test should build the factory with stub providers for two distinct dispatchers and confirm that BillingManager receives the default one in the default slot and the main one in the main slot. It should also show that a provider yielding something other than a CoroutineDispatcher still fails in get() with a ClassCastException, as the comment says.